Today every daemon runs alone. It always starts the SpCore driver and so holds controllers itself, and it shares nothing with other daemons. Several daemons should be able to run as a cluster over a shared Redis. Each can then see which daemon holds a given controller. Some daemons should be able to run without holding controllers at all. A daemon configured without Redis must behave as it does now.

Right now the daemon's start-up adds the IpcHttpPublisher when an IPC HTTP port is configured, then adds the SpCoreDriver unconditionally. DriverCoordinator is an empty class, so drivers have no shared cross-daemon state to consult. I want two things. First, when a Redis host is configured, build a RedisDriver and register it as a driver container. Then hand its DistributedCache to the coordinator so SpCore can record owner claims there. Second, start SpCoreDriver only when spCore.run allows it, so a daemon can reach controllers through the one that holds them.

The RedisDriver needs this daemon's inter-daemon address to write as the claim value. The publisher may be absent, or bound to an ephemeral port only once it starts, which happens last in the loop. So I pass a supplier that reads the IPC host and the publisher's port lazily, falling back to 0 when there is no publisher. Without Redis the coordinator's cache stays null, and SpCore probably has to check that before starting its sweepers. Tests should pin down that without Redis the cache is null and no sweeper threads run. They should also cover two daemons sharing one Redis, where the holder's claim lets the other daemon reach the controller.